The response-model layer still calls constants and helpers through Java-style getters, such as `AgreementType.ACCEPTED.getStatus()`, `HttpStatusCode.OK.getCode()` and `PpmCodeConstants.getAuUserTerms()`. The underlying types have moved to Kotlin-style properties, so these calls no longer fit the current API. The agreement check needs to compile and read idiomatically again while still deciding the same way whether to show the terms screen for au users and for OPEN/UQ users.

In `Allagreements`, `isExistsNotAgreementTerms` walks the required codes, finds the first `agreement` entry with a matching `kiyakuCode`, and returns true when that entry is missing or its `validAgreementFlag` differs from the accepted status. `isHttpResponseOk` compares `httpResCd` to the OK code. The two `shouldShow...` functions pass a terms list from `PpmCodeConstants`. All of these reach the constants through getter calls, which probably no longer resolve now that the enums and constants object expose plain properties. I'll switch them to `.status`, `.code`, `.auUserTerms` and `.openUserOrUqUserTerms` and leave the logic alone, including the first-match-only behaviour for duplicate codes.

`isHttpResponseOk()` stays a function here, so callers elsewhere keep the call syntax. Related models change the other way: `codeisyif.isHttpResponseOk` becomes a function call, `getMagiState()` becomes the `magiState` property, and `modagreements`' OK and created checks become properties. Some model constructor parameter names also change, so those call sites need updating. Tests should confirm that a missing or non-accepted code yields true, that all codes accepted yields false, and that `isHttpResponseOk` is true only for the OK code.